The view lookups in InfoDialog, and in the other dialogs, activities and custom views, still cast every findViewById result by hand, for example (TextView) and (Button). On current SDKs these casts are redundant. They add noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In InfoDialog's setup, the dialog inflates R.layout.modal_info and then assigns headerView, messageView and okButton through dialog.findViewById, each wrapped in an explicit cast. On the API levels the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

Stopping at this one class would leave the code inconsistent, so the same cleanup belongs in ModalDialog, LoadingDialog, ActivationDialog, the activities, and the custom views such as ProgressButtonView and NixieAppBar. Where a cast exists only to call a View method like setOnClickListener, as in ActivityHome, it can go entirely, and any import that becomes unused goes with it. No new test is needed. An existing test or a dialog-open smoke check should confirm that the fields still resolve and that the OK button still dismisses the dialog.